The add-jokes request builder, and its sibling builders, sit on a protobuf base class and library types whose names are single letters (com.google.a.l, com.google.a.g, com.google.a.p, and methods a(), b(), c(), d(), e(), f()). Nobody can tell what these overrides do, and the code cannot move to the standard protobuf lite runtime. I want the builders written against the ordinary, readable protobuf lite API, with the same behaviour: parsing, merging, cloning, building and the initialization check. Then the code can be read, maintained and compiled against the real library.

Today `Ratings$AddJokesRequest$Builder` extends `com.google.a.l`. It reads input through `com.google.a.g` with a `com.google.a.j` registry and catches `com.google.a.p`. From that exception it pulls the partly parsed message out of a bare field `e.a`. It overrides a set of single-letter methods. Going by their bodies, `a(...)` merges from a stream, `b()` and `d()` clone, `c()` reports initialization, `e()` builds partially and `f()` builds. `build()` throws a bare `com.google.a.ac` with no argument. What each of these names means is unclear from the names alone. The builder logic itself (presence bits, field copying, nested merge of `extra`) is fine. Only the layer it talks to is opaque.

The fix I want is to rebase the builder on `GeneratedMessageLite.Builder<Ratings$AddJokesRequest, Ratings$AddJokesRequest$Builder>` and use the real protobuf types: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` with `getUnfinishedMessage()`, `PARSER.parsePartialFrom`, `isInitialized()`, and `UninitializedMessageException(result)`. I considered keeping the short names and only adding comments. That would still leave the code tied to a library nobody can identify, so I'm mapping each override onto its standard counterpart instead. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` replaces `a`, and `isInitialized` replaces `c`. `clone()` now returns the typed builder, which also covers the duplicate clone entry points I'm dropping. `buildPartial()` replaces `e`. The separate `f()` wrapper around `build()` goes away. The typed base also requires `getDefaultInstanceForType()`, which returns `Ratings$AddJokesRequest.getDefaultInstance()`.

One naming clash needs care. The builder already has a private `buildPartial()` returning the concrete message, and that would collide with the public override the base class expects. I'll rename the private one to `buildPartialMessage()`. I'll point `cloneBuilder`, `build` and the new public `buildPartial()` at it, and have the public method simply delegate. The nested merge of `extra` calls `ChangeStateMetadata.newBuilder(...).mergeFrom(value).buildPartial()`. It has to follow the same rename, so `ChangeStateMetadata`'s builder, which is imported from `scm.proto`, must expose `buildPartialMessage()` as public. I need to check that when I convert that builder. The same pattern applies to `AddJokesResponse`, `ChangeStateRequest`, `StatsDataBuilder` and the other builders. `StatsDataBuilder` also uses `com.google.a.b_2.a` to add all events, and that becomes `AbstractMessageLite.Builder.addAll`.

There are behavioural edge cases to keep. The partial-merge-on-failure path must still merge whatever `getUnfinishedMessage()` returns in the finally block before the exception escapes. That value can be null, and the existing null guard handles it. `build()` now passes the result into `UninitializedMessageException`. This builder's `isInitialized()` is hardcoded to true, but `build()` checks the message's `isInitialized()`, not the builder's, so that alone does not make the throw path unreachable. I'm keeping `sneakyThrow` as it is. Some comments still mention `e.a` and describe the old `buildPartial()`. I should update them so they name `getUnfinishedMessage()` and `buildPartialMessage()`.

Beyond the builders, whatever calls the old letter methods directly will stop compiling. The message classes and their `PARSER` must also expose the standard names. Those probably change in the same sweep, but I'll have to grep for remaining `com.google.a.` references once the builders are done.

Tests should pin down the following. Building a request with each combination of the five presence bits must round-trip through serialization. `clone()` must return an independent builder, so later changes to the clone don't reach the original. Merging a truncated stream must still leave the fields read before the error in the builder and rethrow `InvalidProtocolBufferException`. Merging `extra` onto an already-set value must merge field by field rather than replace. `getDefaultInstanceForType()` must return the message's default instance.